The address edit screen refers to its layout, views, strings and colors through raw numeric resource IDs, and it imports the R class of an unrelated picture library rather than the app's own. Those numbers match the current build only by chance. Any change to the app's resources can silently point a toast, title, click handler or color at the wrong resource, or crash with a missing-resource error. Every resource this screen uses should be referenced by name through the app's own resources, with no change to what the user sees or how the screen behaves.

Right now every resource this activity touches is a bare integer. getContentViewResId returns 2131558431. onViewClick and onRegionClick switch on literals such as 2131362150 and 2131362829. The validation toasts, the zip code title and hint, the permission rationale, the location-settings and leave dialogs, the title bar text and the province enable/disable colors all pass integers into getString, ToastUtils.showResource, TitleBarHelper.setTitle and ColorUtils.getColor. The file also imports com.luck.picture.lib.R. As far as I can tell nothing in the body uses that R, so it is probably a leftover. Any later use of R here would resolve against the library's resources, not the app's.

The cause is simple. Generated resource IDs are only stable for one build. As soon as a layout, string or color is added, removed or renamed anywhere in the app, these numbers can shift. The compiler won't complain. The app would just show the wrong message in a toast, or fail to match a click in the switch so the save button does nothing, or throw when it inflates the layout. The screen only works today because the numbers happen to still line up.

My plan is to import com.dalnovel.point.R, drop the picture-library import, and replace each literal with its named field, for example R.id.ll_district, R.id.cl_province, R.id.tv_add_save, R.string.address_select_city, R.color.selected_red and R.layout.activity_address_edit. I considered keeping the numbers behind local named constants. That only moves the fragility somewhere else, because the values would still go stale. Looking IDs up by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Named R fields are the normal approach and let the build catch a missing resource.

The mapping has to be exact. Before I swap anything, I'll check each integer against the app's current generated R so that each name points at the resource the number pointed at. The places most likely to trip me up are the Qatar branches. One pair switches between area and province wording for the "select" prompts, and a different pair does the same for the province title in initView. The disabled state uses the same color, R.color.selected_red, for both the title text and the line, while the enabled state uses two different colors. The add/edit title is chosen from address ids and isJustEditAddress, and that condition stays exactly as it is. Only the two resources it picks between get names.

One thing to confirm: the switch statements need their case labels to be compile-time constants. That holds if the app's R fields are final, which is normally true for the application module but not for library modules. If the build reports non-constant case labels, the switches would need to become if/else chains. I expect the app module's R to work as it is. No other file should need changes for this, as long as every named resource actually exists in the app's resources, and the build will enforce that.

For verification, a clean compile is the first check, because it proves every name resolves. Beyond that, a UI test should tap the district row with an empty city and expect the "select city" toast. It should tap the city row with an empty province and expect the province prompt in the normal case and the area prompt when isQatar is true. It should also confirm that the save button triggers saving, that the zip code hint differs between required and optional, and that the screen inflates with the expected title for both add and edit modes.